The OpenType font dictionary class still uses the old dictionary and document API. Its methods for key checks, value lookups and the owner-based object table are no longer how the rest of the package works. The font, document and annotation classes around it have already moved to the document-centred way of registering objects and reading entries. This class needs to do the same, so that embedding, subsetting, font naming and table-directory parsing behave as they did before. Another class in the same package also needs to reach its glyph-name lookup map.

Right now the class builds the font descriptor by checking entries with `hasValue`, copying a value with `getValue`, and registering the embedded font-file stream through `getOwner().getObjects().add(...)`. It makes random glyph names with `stringOfBytes` and reads table tags from the font data with `PDFString.readTag`. The sibling classes are moving to `getDocument().getRevisions().replaceObject(...)`. `PDFFont.setFontData` and `prepare` do this now, and so does the widget annotation's appearance registration. `hasKey` is already what other dictionaries use. So this class is the one still calling the owner-based object table and the old helper names.

My plan is a straight port that keeps behaviour the same. The ascent default under `strings[33]` and the font name under `strings[55]` should only be filled in when the entry is missing, so `hasValue` becomes `hasKey`. I still need to check whether `hasKey` treats an entry explicitly set to null the same way `hasValue` did. If it does not, the lazy `getFontName` could stop computing a name. The fallback that copies `strings[38]` into `strings[37]` moves to `resolve`. That probably dereferences an indirect value rather than copying a reference. For a plain number stored earlier in `readFontMetrics` it should make no difference, but I want to confirm that. Both embedding branches, the one writing `strings[27]` and the one writing `strings[23]`, register their stream through `replaceObject`, which matches `PDFFont.prepare`. Registering it again when the font is prepared twice then replaces the old entry rather than adding a duplicate.

I could keep thin wrappers under the old names. `PDFFont` does something like that with `setEncoding` and `getFontEncoding` delegating. But this class is final and package-private in use, so renaming the call sites is simpler than keeping aliases alive. For byte-to-string conversion I use `bytesToString` in two forms: one taking a whole buffer for the random glyph name, and one taking an offset and a length for the four-byte table tag in the directory loop. I need to check that both overloads exist. Both must map each byte to one char, or tag comparison against `name[j]` and the `nameToCharMap.containsKey` collision check will quietly fail.

`nameToCharMap` goes from private to package-private because another class in the package probably needs the glyph-name-to-character lookup. It stays static final and is only widened, not exposed publicly. I also still need to find any other callers of the removed names elsewhere in the package.

A test should embed a full font and a subset font. It should check that the font-file entry resolves to a registered stream with the length entry set. It should check that the subset font name carries a generated uppercase prefix. It should check that a preset font name or ascent value is not overwritten. It should also check that table-directory parsing still finds the required tables by their four-byte tags, so the subset output holds the expected number of tables.